The component builders, including AppModelComponentBuilder, refer to the app component through the unclear type name com.jess.arms.a.a.b and validate their inputs through an equally unclear helper, e.c.d_2.a. They should use the real AppComponent type from com.jess.arms.di.component and Dagger's standard precondition checks. That way they resolve against the framework and stay readable, while keeping the same validation behaviour.

Today AppModelComponentBuilder stores a LoadWebViewPresenter2 module and an app component typed as com.jess.arms.a.a.b. Its setters call the one-argument e.c.d_2.a on each value before storing it, then return this. build() calls the two-argument form for the module and then for appComponent, and only then constructs LoadWebViewComponent. From how they are used, the one-argument overload looks like a not-null check and the two-argument one looks like a "builder field was never set" check. I will map them to dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, and use com.jess.arms.di.component.AppComponent as the type. I could keep the unclear helper and only retype the field, but that leaves half the problem in place. Dagger's helpers already say what is meant.

Check order stays the same, module first and then appComponent, so the first reported failure does not change. A repeated setter call still overwrites the stored value. Every sibling builder (Udp, Base, Main, Order, ComponentBuilderB, ComponentBuilderB2) needs the identical change. The constructors of LoadWebViewComponent and the other impls, plus callers passing the app component, probably need their parameter types checked too. Tests should pin down four things. build() without a module fails naming LoadWebViewPresenter2. build() without appComponent fails naming AppComponent. Null setter arguments are rejected. Setters return the same builder.